The chat panel misbehaves in several edge cases. When no file picker app exists, or the picker returns no data, the page's upload prompt hangs or receives a bogus "null" file. A failed host lookup reloads the chat endlessly, even when only a sub-resource failed. A scheduled rate-limit retry still fires after the fragment stops. The keyboard layout listener outlives the view. Restored input text is dropped on older Android versions. Typed text containing characters like < or & is treated as markup. All of these should be handled cleanly.

The file chooser path calls startActivityForResult and, on ActivityNotFoundException, only clears filePathCallback and shows a toast. The WebView contract expects that callback to be answered exactly once, so the page's chooser probably stays stuck. I will send null to the callback before dropping it. On the result side, when resultCode is -1 the code wraps String.valueOf of getDataString in Uri.parse, so a missing data string becomes the literal Uri "null". I will pass a Uri array only when getDataString is non-null, and null otherwise, matching the cancel case.

Retries are the bigger concern. retryOnRateLimit posts onto a brand-new main-looper Handler, which the onStop-style cleanup cannot reach, because that cleanup only calls removeCallbacksAndMessages on this.handler. Rather than tracking a second handler, I will post the retry on this.handler itself. Then the existing removal cancels it, and I only need a null check so that nothing is posted once the handler is gone. The comment there should now say that a pending retry is cancelled too. In onReceivedError, an ERR_NAME_NOT_RESOLVED description triggers loadChatUrl at once with no counter. It also fires for any request, so a failing image or script host could reload the whole chat in a loop. I will require webResourceRequest to be non-null and isForMainFrame. I will also gate on the same retryCount <= 3 bound and increment retryCount before reloading, so both error paths share one budget. The rate-limit comment should say "a reload actually runs" rather than "a scheduled reload", because the count can now rise from either path. One side effect is that the two paths together allow at most three reloads, not three each. That is the intent.

The keyboard adjustment registers an anonymous OnGlobalLayoutListener on the host window's view tree observer and never removes it. Because it captures the fragment and the activity, it keeps firing adjustForKeyboard after the view is gone. I will hold it in a field and remove it in onDestroyView. The activity or window may be null at that point, so I will guard on both and null the field either way. The static webView cleanup there stays as it is.

When the page reports pending input, setting the text on the chat EditText is wrapped in a Build.VERSION.SDK_INT >= 24 check. setText needs no API gate, so older devices simply lose the restored text while the cursor code below still runs. I will drop that check.

For the TextInput path, the text is sent with "\n" replaced by "<br>". JSONObject.quote makes it a valid JavaScript string literal, but the page evidently treats it as HTML. So a user typing "<b>" or "&amp;" sees formatting or entities instead of their literal text. I will run TextUtils.htmlEncode on the raw string first and then do the newline replacement, so the inserted <br> tags stay intact. That needs the TextUtils import.

Tests should cover these points. A missing picker activity answers the callback with null once. A RESULT_OK with no data yields null, not a "null" Uri. A DNS error on a sub-frame request does not reload, and main-frame DNS errors stop after retryCount passes 3. A pending 429 retry does not run after the handler is cleared. The layout listener is gone after onDestroyView. Text such as "a<b & c\nd" reaches the page encoded, with the line break preserved.